After closing a tab that is not the last one, saved tab state goes wrong. A crash recovery restores only part of the open tabs, and a clean exit leaves stale tab URLs behind that a later recovery could reopen. Recovery should restore every open tab, and a clean exit should clear every saved one.

Each tab saves its URL in a config slot keyed by its id, and `mTabIdCount` is passed to the new `Tab` as that id. The saved tab count is `mTabList.size()`, and `destroy()` clears URLs only for indices below that size. Ids are never reused, so after opening A, C and D and closing C, two tabs remain but the highest slot in use is 2. The count becomes 2, so recovery probably never reads D's slot. On a clean exit, slot 2 is never cleared.

The count has to cover every id ever handed out, so I use `mTabIdCount + 1` for both the saved count, when a tab is added and when one is removed, and for the loop bound in `destroy()`. Compacting the ids on close would mean renumbering the live tabs' slots, which is more churn. The gaps this leaves need a look: a closed tab's slot is probably emptied by its own `destroy()`, and the recovery code must skip empty slots rather than open blank tabs. Tests should pin down that after A, C, D and closing C, an unclean exit restores both A and D, and that a clean exit leaves slots 0 to 2 empty.